The widget configuration activity opens its shared preferences with a bare numeric 0 for the mode, in both the save path and the load path. The intent is unclear to readers and lint-style checks. The mode should be spelled out as the named private mode, with behaviour unchanged.

Right now savePref in GaokaoConf gets an editor from context.getSharedPreferences(PREFS_NAME, 0). The static loadPref reads from the same file, also with a literal 0. That literal is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken in behaviour. The problem is readability: a reader has to know the constant's value to see which mode is meant, and static analysis tends to flag raw mode integers.

I'm replacing the 0 with Context.MODE_PRIVATE in both calls and leaving everything else alone: the file name PREFS_NAME, the per-widget keys built from PREFS_TYPE, PREFS_DATE and PREFS_POS plus appWidgetId, and the read logic. Both spots must change together so the save and load calls stay visibly consistent. Other places in the project that call getSharedPreferences with a literal probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a value saved with savePref is still returned by loadPref for the same widget ID.